When a store car is opened in the Youcku sync form and the car already has a stock-in (warehousing) date, the form keeps that date wrongly for the Youcku data it sends on. Resubmitting without changing the date should send back the same timestamp the server gave, not an altered value.

In the activity that loads `youckuDetail`, both branches that prefill the stock date show `warehousing_time` in `tvStockTime` and copy `warehousing_time_stamp` into `togetherYoucku.setToSocktdate`. Before copying, they run the stamp through `PriceUtils.divide(..., "1000").toString()`. That turns it from what the server sent into a different unit, and probably into a decimal string too. So a car that is only opened and resubmitted carries a changed stock date. The divide seems to assume the server sends milliseconds, when the stored value is probably already in the form the submit step expects.

The smallest fix is to pass `warehousing_time_stamp` through unchanged in both places, still behind the existing `TextUtils.isEmpty` guard. I won't change the unit the submit path uses, since that path also serves dates picked on the screen. I still need to check how the date picker fills `setToSocktdate`, so both sources end up in one unit. A test should open the form, submit it, and check that the stored warehousing time matches the displayed date and that the description and sync flag are saved. A second test should check that submitting without a stock date is still refused.